Every test that begins with start() has to wait for the channels that are seeded one second after a first start. Each test does this wait in its own way, or calls a separate startSeeded(), which leads to duplicated and inconsistent waits. A test that forgets the wait can race with the seeding and its first refresh. Starting the app in a test should always leave those channels stored and their first refresh finished.

Today start() returns once TabActivity's front progress is gone. The channel seeding happens about 1 s later, and the fetch that follows ends with a SHOWPROGRESSNOT broadcast. The tests handle that gap in different ways. StartTest idles 1100 ms and waits for any feedsurls row. RefreshTest's geocoding test waits for the first SHOWPROGRESSNOT. Other tests call startSeeded(), which requires exactly 5 stored channels. I plan to move the 1100 ms idle and the wait into start() itself. The wait becomes "at least 5 channels and at least one SHOWPROGRESSNOT", so it no longer breaks when a start is not a first start and more channels are already stored. startSeeded() can then go, and its callers in CategoriesTest and ChannelsTest use start(). The ad-hoc waits in StartTest and RefreshTest also go.

One thing depends on the earlier state. RefreshTest's background-update test waits for the total SHOWPROGRESSNOT count to equal 2. That number quietly assumed a particular set of earlier broadcasts. I now record the count just before starting UpdateService and wait for that count plus one, so the test checks exactly one more refresh no matter how many came before. The geocoding test should still see the seeded channels already fetched when it sets its Address.